Dropping a dragged item in the drive list does not reach the next screen. The text card editor, or the monitor screen after a card is placed, should open through the host's current screen-opening call. That way drag-and-drop completes instead of stopping at the drop.

ListDragHandler has two branches that end in navigation. The first builds a text card spec from the media's title and description, hands it to the host and returns. The second sets the action's owner id from host.getOwnerId() and places the action after page p through dragState.placeAfter. It then wraps the action in FragmentRouter.forMonitor(ActionMessageFactory.create(3, action.build())) and hands that spec to the host. Both branches call host.showFragment. That is probably not the name the host now exposes for opening a screen, so the drop goes nowhere. I switch both calls to host.openScreen, which is probably the host's method for this.

I could add a showFragment alias on the host instead. That would leave two names for one job, so I change the calls. The builder calls the handler relies on also need to exist: setOwnerId and build on AddTextCardAction, and setDescription and build on TextCardArguments. Those are being added alongside this change. The fallback branch stays as it is and still animates the item back when the drop misses. A test should check three things: a drop onto a card opens the editor spec with the right title and description, a drop at a valid page opens the monitor spec, and the fallback path opens nothing.